The config builder no longer matches the runtime-flags type it copies from and rebuilds. It reads the slot it stores as btMetrics through an accessor that no longer fits, and it passes one extra trailing null when it builds a new flags object. It should compile against the current shape of runtime flags. A modified config must carry that slot's value from the source, and a clean builder must still return the source unchanged.

Today the constructor copies each part of the incoming RuntimeFlags into its own field. Most parts go through static helpers like RuntimeFlags.getAgentState(runtimeFlags), but btMetrics comes from the instance method getBtMetrics(). When dirty, the build method makes a new RuntimeFlags from the fields in a fixed order, with btMetrics fifteenth, then agentState, interval and command, and a literal null as a final argument. RuntimeFlags has probably changed so that this trailing parameter is gone and the accessor for that slot is now getInfoPointCache(). So I read the value through getInfoPointCache() and drop the trailing null, leaving the remaining eighteen arguments in their current order.

I keep the field name btMetrics here so nothing else in the builder needs to change. I still need to check that getInfoPointCache() returns the same type the field holds and that it names the same fifteenth constructor parameter, because an argument in the wrong slot may not be caught if two parameters share a type. Other callers of the old accessor or of the longer constructor need the same fix. A test should build flags with a known value in that slot, mark the builder dirty, and check that the rebuilt flags hold the same value, and that a clean builder returns the source object itself.